In the alarm-input label builder, the names are misleading. The count parameter is called `aCount`, and the label prefix is stored in a variable called `idx` even though it is not an index. The format argument also carries an unneeded cast. Rename these so the code reads clearly, and keep the generated labels exactly as they are.

`loadAlarmInNames` takes `aCount` and reads the `remote_alarm_in` string into a local called `idx`. It allocates `alarmInNames` with `aCount` slots and fills each slot with the prefix plus " %02d" formatted from i + 1 under Locale.US. Calling the prefix `idx` suggests it is an index, which it is not. The `(Object)` cast on the format argument is noise, because autoboxing already supplies an Integer to the varargs. I'll rename the parameter to `count` and the local to `prefix`, and drop the cast. This fits the neighbouring cleanups in other classes, such as `bId` becoming `deviceId` and `speceImpl` becoming `fragmentClass`.

Behaviour must not change. A count of 0 still gives an empty array. Numbering still starts at " 01", and Locale.US still keeps the digits ASCII. Callers pass the argument by position, so the parameter rename is invisible to them. A test should pin the exact strings for a couple of counts, for example index 0 giving the prefix plus " 01", and check that a count of 0 yields an empty array.